The fragment's playback handle is being renamed from playbackBinder across the code. The track-loading callback still uses the old name, so it no longer builds. It needs to follow the rename, and "add to queue" and "add to playlist" must behave exactly as before.

When loaded items arrive, the callback adds the directly selected entries after them. If the list is not empty, it branches on viewId. For ViewIds.actionAddToQueue it checks playbackBinder for null and calls insertToQueue with index 0. Otherwise it takes getServiceRef() and hands the MediaPlaybackService to PlayListStorage.askToAddToPlayList. In that branch only getServiceRef() is checked for null; the handle itself is not. The sibling EnqueueLoadCallback, MultiDeleteConfirm and FileMenuListener are moving to the same name, so this is a pure reference update.

I am only swapping the field name. The calls stay insertToQueue, getServiceRef and askToAddToPlayList, and no conditions change. The missing null check on the handle in the playlist branch is untouched by this rename and needs its own look; the nearby comment still says playbackBinder and probably needs rewording too. Any remaining reference to the old field elsewhere also needs a search. A test should confirm that the queue action inserts at index 0 and that the playlist action still receives the service instance.